Row layouts in the preview lambdas, and the other row call sites, pass their horizontal arrangement through an unclear internal reference, `x.b_2.a`. They should use the public Compose `Arrangement` API, so the intent (start-aligned rows) is readable and does not depend on an opaque helper.

In this preview lambda, the Row setup builds its measure policy by calling `c1_2.a(x.b_2.a, $composer)`, between `startReplaceableGroup(693286680)` and the group that reads `Density` and `LayoutDirection`. The `x.b_2.a` field is unclear on its own. From how it is used as the row arrangement, and from the sibling sites, it is probably the default start arrangement. `Arrangement.INSTANCE.getStart()` says that directly. It goes to the same `c1_2.a` parameter, and the surrounding group calls stay as they are, so the fixed group keys still pair one for one as the comment requires.

I could keep a local alias for `x.b_2.a` instead, but the point is to stop depending on that reference. The change needs the `Arrangement` import. Related sites move in step: the center row uses `getCenter()`, and the unused `x.b_2$i` locals in the column code paths go away. Whether `x.b_2` is still needed elsewhere, for example by `x.b_2.h_2`, still needs a look. A test should check that the preview row still lays out its children from the start edge, in both LTR and RTL.